The analytics wrapper methods called from the password screen have names that say nothing about what they record. Pressing Next calls `trackView`. Closing the screen calls `trackTag`. Forgot password calls `onStart`. Opening or closing terms and privacy calls `onForeground`, `onResume`, `onStop` and `onIdle`. A login attempt calls `trackState`. Several of these look like lifecycle callbacks, so anyone reading the screen has to open the wrapper to learn which event fires. Each analytics call should instead say plainly which onboarding event it reports, without changing what is sent to the trackers.

On the password screen, every user action is reported through `AnalyticsManager.getInstance()`, but the method names don't match the events. In the wrapper, `trackView` forwards to each tracker's `trackPasswordNextTapped`, and `onResume` and `onStop` forward to `trackPrivacyPolicyTapped` and `trackPrivacyPolicyClosed`. `PasswordActivity` uses `trackView` for both the keyboard path ("BOTTOM") and the top button ("TOP"). It uses `trackTag` for both the close button and the back button. `onStart` covers forgot password, and `trackState(this, "PASSWORD")` runs just before `signIn2`. Judging by the parts of the wrapper I checked, `trackTag`, `onStart`, `onForeground`, `onIdle` and `trackState` probably also forward to the password-back, forgot-password, terms and login-requested events. I still need to confirm each body before renaming it.

The root problem is naming, not behaviour. The lifecycle-sounding names are the worst case. A line like `AnalyticsManager.getInstance().onResume(this)` inside `loadWebPage` looks like it is forwarding the activity's lifecycle, when it actually logs a privacy-policy tap. Someone "cleaning up" could delete or move it and silently lose an event. The same naming pattern appears in the email and promo-code screens and in `SignUpFlow`, so I'm renaming across the whole wrapper rather than only for this screen.

One option is to add well-named methods and keep the old ones as deprecated aliases. I'd rather rename outright. Every caller is in this project, so the compiler will flag any call site I miss. Aliases would leave two names for the same event and invite the confusion to return. Each new name will mirror the tracker method it calls, and each parameter will be renamed to what it carries, such as `nextButtonLocation` instead of `viewName`. The string payloads ("BOTTOM", "TOP", "CLOSE_BUTTON", "BACK_BUTTON", "PASSWORD") and the `FeatureFlags` gating inside the wrapper stay exactly as they are. Nothing the trackers receive should change.

A few details need care. `trackState` is also called from `SignUpFlow` with "WITHOUT_ACTIVATION_PAGE", so I have to check whether it is one event used in two places or two different events. I shouldn't assume that call becomes a login-requested event. `hideWebPage` decides between the privacy and terms close events by comparing the header text with resource strings. That logic stays as it is, but the two close calls must keep their pairing: privacy goes to the privacy-closed event and terms goes to the terms-closed event. `onBackPressed` still calls `super` before logging, and I'm leaving that order unchanged. Besides `PasswordActivity` and the wrapper, the email screen, the promo-code screen and `SignUpFlow` all need their call sites updated in the same change.

A test should fix the mapping from each user action to exactly one tracker event with the right payload. Next via keyboard and via the top button should both reach `trackPasswordNextTapped`, with "BOTTOM" and "TOP" respectively. The close and back buttons should each produce the password-back event with their own label. Opening and closing each web page should produce the matching tapped and closed events. A valid password for an existing email should log the login request before signing in. It should also check that the crop and watermark flags still decide which trackers are called.